The cache-key helpers have names that do not say clearly what each key holds, and they follow no shared pattern. The evaluations cache key should get a name that says it is per user and fits the rest. Callers must still read back exactly what they store.

The evaluations cache key is built in two places in this repository. The server callback builds a key with CacheKeys.evaluationsKey(baseKey, key), where key is the "user_id" from the request arguments. getCachedEvaluations rebuilds the key from evaluatedId and login.getId(). The comment in the callback says these two keys must match, so both call sites move to the new helper name together. If only one moved, reads and writes could stop pointing at the same entry. Without a login, getCachedEvaluations still returns an empty string.

I rename the helper rather than keep evaluationsKey as a forwarding alias. An alias would leave two names for one key, which is the confusion this work removes. The same renaming runs through the other callers of CacheKeys, so every removed helper must have no callers left. I still need to check that the renamed helper builds the same key string as before. If the format changed, entries already cached on devices would simply be missed rather than misread. A test should store a response through the callback path and read it back through getCachedEvaluations for the same evaluated id and user. It should also confirm that the key string is unchanged.